The image-loading and data-binding classes mark nullability with unclear annotation types such as i0 and j0 imported from a.b. Readers, lint and IDE null checks can't tell what these mean. They should use the standard AndroidX annotations so the intent is clear and tooling understands it.

In MilaTecCache, applyOptions and registerComponents mark their parameters with @i0 imported from a.b.i0. The other files do the same: GlideRequests and GlideRequest use i0 for non-null, j0 for nullable and j_2 for check-result on the request methods, and FgtRefundBinding uses a.n.c_2 on its bindable view-model field. From how they are used, i0 probably means non-null and j0 nullable. Because the names are so unclear, the annotations neither document anything nor feed null analysis.

I'm swapping the import for androidx.annotation.NonNull and replacing each @i0 with @NonNull, keeping the same positions and leaving the method bodies alone. I'm not dropping the annotations, because they carry real contracts, and I'm not renaming the obscure Glide types like d_2 or j_2, which is a separate and riskier job. The other files get the same pass: Nullable, CheckResult, the resource and range annotations, and Bindable. The only thing to verify afterwards is that everything still compiles against the androidx.annotation and androidx.databinding dependencies.